The delivery success screen still builds on the old generated fragment binding, while the payment screens are moving to the shared app.ui.binding2 bindings. Move this fragment over too, so all success and payment screens use one set of binding classes with consistent field names.

Today DeliverySuccessFragment imports com.zalderia.databinding.FragmentDeliverySuccessBinding. When an email is present it shows the deliverySuccessLayoutSendCheque section, wires openButton to onEmailChequeClicked, and calls emailTitleHint.makeInvisibleAll on emailQrPayment and sendCheque. Otherwise it hides the section. The other screens now import their bindings from app.ui.binding2 and alias them back to the old class names, so this fragment should follow the same pattern. Aliasing to FragmentDeliverySuccessBinding keeps the viewBinding delegate and every type reference unchanged, so only field accesses need edits.

In DeliverySuccessBinding the cheque include is exposed as sendCheque. Inside it, emailLayout and sendButton replace emailQrPayment and sendCheque. Those names match what PaymentSuccessFragment uses for sendButton and openButton, which suggests a shared ChequeBinding. I still need to check that the new layout keeps the same view ids and classes, because a mismatch would only show up at bind time. A test should cover both branches: with an email, the section is visible, the open button works and the two views are made invisible; without one, the section is hidden.